The data roaming "more info" screen does not build. Its observers for carrier events, the carrier name and tariff updates are not accepted as LiveData observers. The screen should compile again and keep reacting to those updates, bound to the view's lifecycle as it is today.

In onViewCreated-style setup, the fragment passes ShopActionHandler(9, this), CallbackDispatcher(8, this) and ViewStateHandler(this) straight into observe on carriersEvents, carrierNameEvents and tariffsUpdatedState. These handler objects are probably callable function-style classes with an invoke method rather than Observer implementations, so those three calls don't type-check. The other fragments in this set call the same kind of handlers via invoke, which fits that reading. My plan is to pass a bound reference to each handler's invoke. Kotlin then SAM-converts that reference into an Observer.

I could instead make the handler classes implement Observer, but they are shared across screens and used as plain functions elsewhere. Wrapping each one in a lambda would also work, but the bound reference is shorter. The handler is still created once at setup, and the observers stay tied to viewLifecycleOwner. I'm leaving the observeScreenResource call with UiActionHandler as it is. Its parameter is probably a function type, but that still needs a look. To verify, the module should compile, and each LiveData emission should reach its handler and stop after the view is destroyed.